View lookups across the app still carry explicit casts on findViewById results, such as the increase and decrease buttons and the number field in NumberControlView. These casts are redundant noise that the tooling flags. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In NumberControlView's setup, the inflated widget_number_control layout is searched for btn_increase, btn_decrease and txt_number. Each result is cast to ImageView or EditText before being assigned to increaseButton, decreaseButton and inputField. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE marks them as such. Removing the casts keeps the same fields, the same listeners and the same runtime types. The generic method still does an unchecked cast, so a wrong view type in the layout still fails at runtime as before.

The same cleanup belongs in the adapters, WebActivity, ShopcarCouponListView and BaseFullStatusBarActivity. In that last class the AppBarLayout cast and its import go away, and the SDK check should read as the KITKAT constant. Before relying on inference, I need to confirm that compileSdkVersion is 26 or higher. No new test is needed; a build plus a quick check that the buttons and the input field still respond covers it.